The game screen's account-related entry points do not open their screens. Tapping "my account" as a guest should open sign-in, and tapping the user data area when signed in should open My Profile. The sign-up and sign-in links in the game result dialog should open the auth screen on the matching page. Players currently cannot reach authentication or their profile from a game.

Right now ActivityGame's onAuthRequested builds its Intent with setClassName and the literal string "ro.cynetor.cards.auth.ui.ActivityAuth". The fragment tag goes in KEY_AUTH_FRAGMENT_OPEN. The compiler does not check that string, so if the class is renamed or moved the intent quietly points at nothing. Elsewhere the navigation is simply switched off. In AccountViewModel, navigateToAuth and navigateToProfile have their startActivity calls commented out as "[excluded]". In GameResultFragment, the sign-up and sign-in spans never call onAuthRequested. I am restoring those calls and importing ActivityAuth, ActivityMyProfile, SignInFragment and SignUpFragment directly. It makes sense for ActivityGame to use Intent(this, ActivityAuth::class.java) the same way, so all three places refer to the auth classes by type instead of by name.

A Robolectric test should build ActivityGame and find the AccountFragment in fl_left_menu. It should click tv_my_account as a guest and assert that the next started activity is ActivityAuth. It should then set a user on the view model, click ll_user_data, and assert ActivityMyProfile. Menu clicks share ActionThrottle, so the test has to reset lastAcquiredMillis before each click. Koin needs stopping in teardown.